The message tab tests describe the list as if the screen shows only one row. That is true only because Robolectric's default screen, 470 dp high, leaves the list almost no room below the filters. On a real phone the tab should show several messages at once, with the list filling the space under the filters, and no test checks this today. I want the tests to hold that a phone-sized screen shows both rows, and the picture test to run at phone dimensions, so a layout that squeezes the list gets caught.

Today the test that fills the tab with two messages checks that the first row names its camera ("porch") and that noneMessageView is GONE. It never checks how much of the list is actually visible. The helper pictureOf scrolls to each position because "the screen shows one row". That comment records a quirk of Robolectric's default display, not how the app should behave. Because the test never lays the window out at real phone dimensions, a layout where the list does not fill the space under the filters would still pass.

In the two-message test I will measure and lay out main's decor view at 1080×1920 with EXACTLY specs. Then I assert that the RecyclerView holds two child views, meaning both rows were bound and placed. I do this directly, not with a qualifier, because that test's existing assertions do not depend on screen size. The explicit layout also makes the RecyclerView lay out its children synchronously.

The picture test, theTabAndACamerasOwnMessagesShowEachEventsPicture, renders through the normal Robolectric flow, so for it I will add @Config(qualifiers = "w360dp-h780dp"). That gives it a phone-height screen and the list room below the filters. pictureOf still calls scrollToPosition and settles, so rows found with findViewByPosition are laid out however many fit on screen. I will only reword its comment so it no longer claims one row per screen. The check to pin down is the child count of 2. It is probably worth confirming that it fails if the list's height collapses to wrap content or zero.